When the audio session sets the narration playback speed from the saved "narration_playback_speed" preference, it calls opaque player helpers. These are hard to read and maintain, and it is unclear the speed reaches the player as intended. The speed should be applied through the player's standard playback-parameters API.

Right now AudioSessionController reads "narration_playback_speed" from PrefsHolder.preferences, with a default of 1.0f. It wraps the float in a Di0 object and passes it to player.V1. Neither name says what it does. I can only infer from the context that V1 sets playback parameters and Di0 holds them. The media3 library already has the named call, setPlaybackParameters taking a PlaybackParameters built from a speed. Using that makes the intent obvious and ties us to the documented API rather than opaque helpers.

The change is small. I import androidx.media3.common.PlaybackParameters, and the preference read, with its null-guard expression and default, stays exactly the same. The voice_volume call through Z1 has the same readability problem, but I leave it alone here. Other places that build Di0 or call V1 probably need the same treatment, so I should search for them. A test should check that a stored speed, and the 1.0f default, reach the player as its playback speed.